In TopicListingActivity's RecyclerView click handling, the adapter position of the tapped row is held in a variable named toastPosition. That name is misleading: nothing is toasted, and the value indexes chapTopicList to build the TopicStudyActivity intent. Related click and helper code elsewhere uses similarly unclear names. These should read plainly, with no change in what happens on a tap.

In onInterceptTouchEvent, when a child is found and the gesture detector accepts the event, the code takes rv.getChildAdapterPosition(child) into toastPosition. It uses that value as the index into chapTopicList for topic_name and topic_id, and as the one-based suffix of topic_no, so chap_no "3" and the second row give "3.2". The name probably lingers from an earlier toast-based handler and now hides what the value is. I am renaming it to position everywhere it is used. The comment about the adapter position indexing chapTopicList directly still holds. The note on a missing chap_no producing "null.2" and the false return value are untouched.

I am not restructuring the listener, for example moving the click into the adapter. That is a bigger change than a readability fix needs. In TestReviewActivity the same cleanup applies: i becomes position, and setSegmentfocus's parameter seg2 becomes segment, which lets its doc comment drop the note that it accepts any segment. Since behaviour must not change, a test should confirm that tapping the second row still starts TopicStudyActivity with topic_no "3.2" and the matching topic id.